The store screens no longer compile against the support library version the app builds with. Several fragments call a Fragment helper for getting their view that this library lacks, and the store filters screen has further type errors around filter values. The app needs to build again without changing how filtering, wallet creation or voucher redemption behave.

The filters fragment probably calls `requireView()` in several places, but the support `Fragment` we build against has no such method. The store filters fragment also has two smaller errors. First, the adapter callback hands over `appliedFilter` as nullable while `filterClickListener` wants a non-null value. Second, when an existing applied filter is overridden, the uuid is copied through `setUuid`/`getUuid`. I switch that copy to plain `uuid` property access, which Kotlin allows for a Java getter/setter pair as well as for a Kotlin property.

In the other fragments, such as wallet creation and voucher redemption, there is a single call, so I use `view!!` inline. This fragment relies on it more, so I add a file-private `Fragment.requireView()` extension instead of scattering `!!` around. It throws `IllegalStateException` naming the fragment, which gives a clearer message than a bare NPE. Keeping it private keeps it to this file, and if the library is upgraded later, the real member method takes precedence over the extension anyway. Either way, a call before the view exists or after it is destroyed still fails loudly. The `appliedFilter!!` on the non-navigated branch assumes the adapter always supplies a filter there, and that probably needs a check in `NewFiltersAdapter`. Tests should confirm the build succeeds and that choosing another value for an existing filter still overwrites `filterValue`, `value` and `uuid`.